A phone duplicate done by entering a code, where the new phone isn't listed and the two aren't paired, doesn't work properly on the receiving side. Contacts, app descriptions, SMS and call logs should wait in the duplicate folder for later import, just as they do in a paired duplicate. Today they land in the ordinary receive folder.

Right now getReceivePath decides where an incoming file goes from its name and the pairing state alone. If it is a contact, an APK-info-only file, an SMS log or a call log, and melraRioSDK.currentPairingBundle is non-null, the file goes to the duplicate directory. With a code-based duplicate there is no pairing bundle, so these files fall into the normal receive directory and the later import step probably never finds them. The bundle being received already says whether it is a duplicate through isPhoneReplicate. So I'll pass the BundleMetaData into getReceivePath and treat either a pairing or isPhoneReplicate == 1 as a duplicate. I prefer that to setting pairing state for a code transfer, which would leak into unrelated logic.

Both callers have to pass the bundle: the S3 download in AWSManager and the real-time receive loop in RTCManager. A null bundle would now throw, so it's worth checking that each caller always has one. On the sending side, APK info must also go out for a replicate bundle and for a code send that carries media counts. Otherwise there are no app descriptions to place. The test should run a code duplicate between two app instances and check that the contacts, SMS and app-description files end up in the duplicate folder.